The macro validation helpers still name their registry parameter `macroJsonFileContent`, even though it is a `SquashDSLComponentRegistry` and not the content of a JSON macro file. The misleading name appears in the macro title check, the macro line check and the command line check, and the same name appears in the shared utility and the DSL instruction validator. Readers have to translate the name every time. I want the naming to match the type, and I want the leftover clutter in these methods cleaned up, with no change in behaviour, so the validation code is easier to follow and maintain.

Today `isMacroTitleExisted`, `checkMacroLineContent` and `checkCmdLine` in `SquashMacroUtil` each take a `SquashDSLComponentRegistry` called `macroJsonFileContent`. They read macros, converters, commands and assertions from it through `getMacros`, `getConverters`, `getCommands` and `getAssertions`. The old name suggests a parsed file, but the type is a component registry. The parameter is worth renaming to `registry`, which says what the object is without binding it to where the data came from.

The rename is mechanical, and it only touches parameter names, which callers never see. So every call site stays as it is and the public signatures keep their types and order. The same misnamed parameter is also in `SquashUtil.checkMacroLineContent` and `DSLInstructionLineValidationHelper.checkCmdLine`, and I will rename it there in the same pass so the three files agree. In the helper, a comment on `ENGINE_COMPONENT_VALUE_ERROR` and the converter-control javadoc talk about the "macro file". Both should now say "the registry" so the wording matches the code. I still need to search the project for any other `macroJsonFileContent` uses that I might miss.

While I am in these methods, I will tidy a few leftovers that hurt readability. `findMacroInProjectCustom` and `findMacroInBuiltIn` declare their loop variable before the loop and reassign it on each pass. Declaring it inside the loop body narrows its scope and keeps the same behaviour. The multi-line `isMacroTitleExisted` helper assigns the result of `findMacroInProjectCustom` to `result` and then returns `result`, which can become a direct return. In `converterControl`, `index1, index2` are declared at the top and only used in one branch. I will turn them into local `open` and `close` next to the `substring` calls, which also makes the split at the first "(" and first ")" easier to read. In the helper, `containDuplicateKeywords` has an if/else that returns true or false, which can be the size comparison itself.

I am deliberately not changing behaviour, even where the comments describe surprising behaviour. Two examples are that `converterControl` only checks the first property that has a converter, and that a blank line makes `checkMacroLineContent` return null. The comments document these as they stand. Folding a semantic change into a rename would make the work harder to review. Another option would be to wrap the registry in a narrower interface per check. That is more churn than the naming problem justifies.

For edge cases, the order of evaluation must stay identical. In `checkCmdLine`, the converter, command and assertion lists are still fetched before the template check, so a null registry still throws before any template result. The custom-macro loop still stops once `result.isInCustom()` is true and still skips titles from the current file. The built-in loop still stops on `isInBuiltIn()`. The converter substring indices still give "xml" and "xslt" for "xml(xslt)".

Tests should pin that the behaviour is unchanged. `checkCmdLine` should return "command template" for a bad template and "ok" for a valid line. `checkMacroLineContent` should still return null for a whitespace-only line. `isMacroTitleExisted` should set the built-in and custom flags independently and should ignore titles from the current file. A converter like "xml(xslt)" should still be checked as output "xml" with nature "xslt".